In the hoard window, scrolling with the mouse wheel never brings the last rows into view when the list is long, so the final cells can't be clicked. Wheeling all the way down should show the last row, and clicking a cell there should send its hoard command.

With ten groups of five cells, each group takes a heading row and two cell rows. That makes 30 rows against the 16 the window shows. Wheeling down on such a list probably stops short of the end. Either the maximum scroll offset is worked out from something other than the full row count, or the wheel event never gets to the window. I need to check which one it is. The fix should clamp the offset to the total rows minus the visible rows, so heading rows count too. An oversized wheel, like 50 notches, should then settle exactly at the bottom rather than wrapping or overshooting.

The test should open the window, wheel far past the end, and click in the bottom row of the window. It must see "hoard t 104", the last cell of the last group. Mouse handling may shift elsewhere as part of this work. The quest journal's Track button click in HudQuestGuideTest moves from 200,256 to 230,146. A pad-focus replay test should confirm that world clicks and right-click menus still act while the pad drives input.